The selection drag code is hard to follow because its field and parameter names describe the wrong things. In DragTracker, the value passed to SelectionChecks.isActive is called `threshold`, though it is the selectable's id. `offset` is really the last accepted position, `velocity` is the movement gathered since then, and `callbacks` is the selection registry. PointerSelectionHandler, PointerModifierHolder and LayerState have the same kind of misleading names. Please rename these so each says what it holds, with no change in behaviour. Tests that read these public fields must keep passing under the new names.

Today DragTracker keeps a CoordinatesProvider called `stateProvider`, a SelectionRegistry called `callbacks`, and a long called `threshold`. The only use of `threshold` is as the second argument to SelectionChecks.isActive, which checks whether the selection holds this selectable. So it is an id, not a threshold. In onStart, when the coordinates are present and attached, the tracker calls startDrag and stores the position in `offset`. If the selection is active, it also resets `velocity` to zero. In onDrag it adds each delta to `velocity` and computes `offset` plus `velocity`. When updateDrag returns true, that sum becomes the new `offset` and `velocity` goes back to zero. Nothing here is a speed. It is the distance built up since the last position the registry accepted.

The cause is just misleading names, so the fix is renaming and nothing else. I will use `coordinatesProvider`, `registry` and `selectableId` for the three constructor arguments, and `lastPosition` and `dragDistance` for the two mutable fields. I will update the comments in onStart and onDrag to use the new terms. Each method currently copies `this.callbacks` into a local named `registry`. Once the field itself is called `registry`, that copy adds nothing, so I will drop it and read the field directly. That is the only structural edit. The control flow stays exactly the same: a detached layout still returns early, and a null provider result in onStart still skips startDrag but can still reset the distance when the selection is active. I could also tidy how onStart handles the null case, but that would change behaviour, and the goal is a pure rename.

The same naming mistake spreads to other files. PointerSelectionHandler takes the same three arguments with the same wrong names. PointerModifierHolder calls the id `packedSize`, which suggests a packed size, while it simply passes it on as the selectable id to both DragTracker and PointerSelectionHandler. LayerState's `path` and `clip` are really a Coordinates and a TextLayout, so they become `coordinates` and `textLayout`. CoordinatesProvider reads `holder.state.path` and has to follow the rename. LayerState.copyWith keeps its mask meaning: bit 1 keeps the old coordinates and bit 2 keeps the old text layout. Only its local names and comment change.

All of these fields are public, so anything that reads them by name breaks. The test in ColorTest reads `tracker.offset`, `tracker.velocity`, `it.path` and `it.clip`, so it must switch to the new names. Other callers in the project probably need a search before I am sure nothing else reads these fields.

The existing test already pins down the behaviour that matters. After onStart with (1,2) and an onDrag of (3,4) that the registry rejects, `lastPosition` stays at (1,2) and `dragDistance` is (3,4). Once the registry accepts, a further drag of (1,1) moves `lastPosition` to (5,7) and resets `dragDistance` to 0. The test also checks that no end or update is sent once the registry no longer holds id 5. The copyWith test should keep checking both mask bits against the renamed fields.